The sex picker popup on the registration nickname screen has a `showAtLocation` call whose anchor argument depends on how the compiler infers the type of `findViewById`. That is fragile across SDK and compiler setups. The call should resolve unambiguously to the View-anchored form, and the popup should still appear at the bottom centre as it does now.

Right now the popup is anchored by passing `findViewById(R.id.regist_nick_sex)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. If `findViewById` resolves to a generic `<T extends View>` form, the compiler has to infer `T` from the call it sits in. `showAtLocation` probably has more than one overload, so that inference is a weak point. I still need to check whether the SDK level or an override in `BaseActivity` triggers it. Casting the result to `View` pins the overload without changing what runs at runtime. I could store the view in a local variable first, but the cast is the smallest fix and keeps the existing comment and layout.

Behaviour must not change. The popup stays focusable, keeps the white background, and shows at the bottom centre. The anchor id and offsets stay exactly as they are. Other `findViewById` calls that are passed into overloaded methods elsewhere probably deserve the same look. To verify, the project should build against the current SDK, and tapping the sex field should still bring up the popup in the same place.